The audio cache service takes status answers from its downloader, saver and loader from any sender, when it should take them only from holders of the app's own broadcast permission. Also, its download-error broadcast puts the error text in the file extra, so listeners cannot tell which URI failed. The error message and the failing URI should arrive separately, and the tests should check both.

Right now AudioCacheService registers downloaderReceiver, saverReceiver and loaderReceiver with a plain registerReceiver(receiver, filter). Any app can send the actions they listen for. When a download fails, the ERROR broadcast puts the error string into extra.FILE. Receivers that expect a file or URI in that extra get a message like one mentioning text/html, and the URI is missing. I'm passing "com.meldetec.suarakatakmp3.permission.BROADCAST" as the broadcastPermission in all three registrations, with no scheduler handler. I'm also moving the message to a new extra.ERROR_MESSAGE and putting the URI into extra.FILE. Keeping the extra name FILE for the URI matches what the name says. Other listeners that currently read the message from FILE probably need to switch to ERROR_MESSAGE, and I still have to look at them. I also need to check that the permission is declared in the manifest and that the downloader, saver and loader send with it or otherwise hold it. Otherwise their answers would be dropped.

For the tests, in AudioCacheServiceTest I go through ShadowApplication's registered receivers. I pick out those whose class is nested in AudioCacheService and assert that each carries P + "permission.BROADCAST", and that there are exactly three. This catches a registration that was missed. The HTML-page error test should assert that ERROR_MESSAGE contains "text/html" and that FILE equals the page URL.